The masking type attached to import units is called `MaskingConfigs`, but code and comments around it already call it the masking unit. The type should carry the name `MaskingUnit` everywhere, including CsvImportUnit's "dmUnit" loading. That way the name matches the concept and readers stop confusing it with the separate `MaskingConfig`.

CsvImportUnit reads the optional "dmUnit" map through the static `MaskingConfigs.fromMap(new MaskingJob(), ...)`. It wraps that call in a try/catch that logs the exception with Logger.error, so the unit still loads. The class is really one masking unit, and the plural "Configs" sits awkwardly next to the singular `MaskingConfig` class. The rename touches every reference. In this file that means the import and the single `fromMap` call. Nothing else here changes. The `MaskingJob` argument, the cast of `map.get("dmUnit")`, the `setMaskingConfigs` setter name and the swallow-and-log behaviour all stay as they are.

I keep this a pure rename and don't alter the fallback semantics. The SQL unit falls back to `create(...)` on failure, while the CSV and collection units only log, and I leave that difference alone. The other import units, the import tabs and the existing test need the same rename, and the test class should be renamed along with them. The test needs no new assertions. It still has to prove that `toMap` and `fromMap` round-trip the id, the connections and the target under the new name.